The menu scene's public fields have names that don't match what they draw. The Facebook icon is called optionsIcon, the YouTube icon helpIcon, and the logo button exitButton. The splash scene's fading value is called effect. Tests that use these names are hard to read and easy to get wrong. The names should match the elements.

In MenuScene, each field is set up from a ScreenLayout entry whose name says what it really is. For example, optionsIcon takes facebookIconPos and facebookIconFrame, helpIcon takes the youtube entries, and exitButton takes logoButtonPos. In the same way, badge and banner are a background and the title, which uses titlePos. FadeSprite's effect holds the splash logo's alpha. A test that reads "tap optionsIcon, expect page_facebook" looks like a bug even though it is correct.

I'm renaming the fields to facebookIcon, youtubeIcon, logoButton, background, title and logo. The loop variable letter becomes icon, since it holds an entry of tickerIcons. This is a rename only: the handler indices, offsets and draw order all stay the same. Because these fields are public, every test that reads them needs updating. MenuSceneTest's taps and StartTest's logo lookup must use the new names. Other classes may use them too, which still needs a check. The existing tests already cover the behaviour, because they assert which page each tap opens and that the splash replays.